The audio cache is capped at 100 entries, yet its overflow cleanup only runs above 200, so the cleanup never fires. When it does trim, it removes only about half the excess. The cache should accept every chunk and, once past 200, trim back down to `canReturnDataNum` entries.

`audioDataQueue` is created as a `LinkedBlockingQueue` with capacity 100. Both read paths check `audioDataQueue.size() > 200` before trimming, and with that capacity the check can never be true. Chunks beyond 100 are probably dropped or blocked, depending on how the adding code inserts them; that still needs a look. I'll make the queue unbounded so the size check behaves as intended. The 200 threshold becomes the real limit.

The trim loop is also wrong. It counts `i` upward against `audioDataQueue.size() - canReturnDataNum`, but each `remove()` shrinks the size, so the bound moves toward `i`. It stops at roughly half the excess. I'll compute the excess once and count down to zero. If the excess is zero or negative, the loop does nothing. A test should fill the queue past 200 and check that the size right after trimming equals `canReturnDataNum`, in both methods that contain this loop.